In StopsActivity, the loop that builds the real-time legend names each RealTimeLegendItem `view`. That reads like an Android View, and this code does work with real views such as imageView and the title TextView. The loop variable should have a name that says it is a legend item, so the code is easier to read, with no change in behaviour.

The loop walks over realTimeLegend.getLegendItemArrayList() and calls each element `view`. It is really a RealTimeLegendItem. In the loop body I inflate a singleViewRelativeLayout, look up an imageView and a TextView `gd`, load the item's icon URL with Glide, and set the title. When the server label is exactly "Dato non disponibile", the title becomes the localized unavailable_data string. With Android views in the same scope, `view.getIconUrl()` reads as if a widget were being queried, which is misleading.

I am renaming the variable to `legendItem` and updating every use: the icon URL passed to Glide, the label comparison, and the fallback setText. The string equality check, the isFinishing guard, the counter `i` and the limit of three items all stay as they are. This is a local rename, so nothing outside this loop should need to change. Renaming to something like `item` would also work, but `legendItem` matches the type name. No new test is needed. A check that the legend still renders icons and the localized text would be enough.